Code that handles a Kafka consumer record's headers needs them as a plain string-to-string map, but nothing in this message file provides that conversion today. Values should be read as UTF-8 text. When a key repeats, the last value should win. A record with no headers should give an empty map.

This file defines KafkaMessage and already imports ConsumerRecord, but it has no top-level way to turn Kafka's Headers into a Map<String, String>. I'm adding one next to the data class and importing Headers. Each header's key maps to its value bytes decoded as UTF-8. Kotlin's associate keeps the last entry for a repeated key, so for duplicates the last value wins. If the iterator has no elements I return emptyMap() directly. Kafka allows a header value to be null. A sibling version calls String(header.value(), ...) directly and would fail on that, so I guard with a safe call and fall back to an empty string.

Callers probably need to be switched to this function, and that still needs a look. Tests should cover four cases: no headers gives an empty map, multibyte UTF-8 values decode correctly, a repeated key keeps its final value, and a null value gives an empty string.